The connection packet-test window should reliably appear inside the main window's desktop when opened from the main frame, even though it is already created at startup. Its counters still need to run from the start, and the behaviour should be covered by a test.

Right now abriDialogoTesteConexaoOculto takes the frmTestePacotesCentral singleton, adds it to jDesktopPane1 and calls setVisible(false). It exists so the frame, and its counters, exist from startup. The side effect is that the frame is already placed in the desktop, hidden, before the user asks for it. Opening it later through abriDialogoTesteConexao probably meets a frame that is already attached, and the visible path then has to cope with state the hidden path left behind. I still need to check what abriDialogoTesteConexao does exactly.

I want the hidden call to do only what its purpose needs, which is to call getInstance() so the counters start. Adding the frame to the desktop and showing it then belong to the visible path alone. I prefer this to adding a guard in abriDialogoTesteConexao for an already attached frame, because it keeps that work in one place. I have to confirm that abriDialogoTesteConexao adds the frame to jDesktopPane1 before showing it, or it would now open unparented. In IctiProcessMonitorTest I'll call janela.abriDialogoTesteConexao() and assert that the instance is visible and has a non-null parent. Because the singleton is shared, that state may carry over between tests.